The CAT daemon can't be stopped cleanly while it is serving a client. If "daemon-manage":"set-info" with "device-comm":"stop" arrives while a client session is open, the stop is held up behind that session, and other clients are held up too. Stop should take effect while a client is still connected, end that session, and leave the daemon reported as "stopped" and no longer listening on its port. I also want tests confirming that set-info rejects a name that isn't a registered daemon and rejects any order other than run or stop.

In CatController, the daemon loop enters a synchronized block on pendingSessions, waits up to 300 ms, and if the queue is not empty it polls a session and calls processSessionWithCat. All of that runs while the monitor is still held. A session lasts as long as the client keeps talking, so the lock stays taken for the whole session. Anything else that needs pendingSessions, such as queueing a newly accepted client or probably the stop path, has to wait until the session ends. That explains why a stop issued mid-session doesn't get through. The current test hides this because it closes the client socket before sending stop.

The fix I want is to keep only the wait and the poll inside the lock. I'll take the polled Driver into a local variable, leave the synchronized block, and serve the session outside it. The logging around the session and the rule that any result other than RESULT_GOOD, RESULT_SERVICE_CANCELLED or RESULT_DISCONNECTED_BY_DEVICE throws "DAEMON has been closed" both stay as they are. They just move out of the block. I considered having processSessionWithCat release the monitor partway through, or signalling the loop some other way, but both are more fragile than not holding the lock across the work in the first place. poll() returns null on an empty queue, so a timeout or spurious wakeup falls through to the channel-event check as before. The remaining question is whether ending the daemon while processSessionWithCat runs comes back as one of the tolerated result codes or as an exception. In either case the loop should leave, but I still need to check what status the daemon reports.

For the existing test, I'll send stop inside the try-with-resources, while the client socket is still open. Then I'll assert that the status is "stopped" and that connecting to the port is refused. I'm also changing the payload from "PRINT" to three ACK bytes (value 6). The session relays whatever the client sends to the terminal line, and sending an ACK signal is probably gentler on the session handling than arbitrary text. The test then waits for the line file to reach 3 bytes. The instrumentedPackages entry for InternalSerialDriver seems unnecessary for the SerialLine shadow to apply. I'll drop it and confirm the test still passes without it.

I'm adding a second test for set-info's refusals. It configures the cat device on ttyCAT, then sends set-info for "printer-comm1" with "run", which should come back as RESULT_CANNOT_BE_HANDLE_UNREGISTERED_DAEMON by ordinal. It then sends "device-comm" with "start", which should be SessionManager's SERVICE_WRONG_JSON_KEY_WITH_VALUE code. Both read "service-result" within a 10-second wait.

Finally, the test should check that after both refusals the daemon status is still "stopped", so a rejected order leaves nothing running.